The game controller no longer fits the code around it. The session base class, listener interfaces, game screen and snapshot now use different names, so the controller does not compile against them. Undo also has two faults. "Undo two moves" goes ahead whenever the record has more than one move, even if every move belongs to one side's single run, such as a multi-capture. In that case there is no earlier run to revert. Separately, the turn is restarted after every move, including moves in the middle of a capture chain. The controller should build cleanly, and both undo and capture chains should behave correctly.

The controller extends GameSession and works with several collaborators. It notifies MoveListener and ReplayListener, holds a ViewListener, and reaches into the screen for the view, settings, host and sounds to post messages and record results. The session now exposes a Snapshot whose fields are firstTurn and myColor, not turn and playerColor. The listener interfaces pass a GameRecord parameter named record. The screen type the controller stores the cast result in is now a GameScreen. On it, the root view becomes boardView, the fragment becomes settings (with getText and saveResults), the host becomes gameHost (with recordGameResult), sounds becomes soundPlayer, context becomes activity, and board becomes boardState. The observer type is GameObserver. To match this, I rename the controller's history field to record. I also rename takeBack and takeBackTurns to undoMove and undoTwoMoves, so the naming stays consistent.

The first real bug is the guard in the two-run undo. Today it returns early only when the record has one move or none. That is the wrong measure, because what it needs is two runs. If one side opened with a multi-capture, the record holds several moves but only one run. The method would revert that run and then call lastRun on a record with nothing before it. At best that reverts nothing; at worst it fails. The right guard is this: the record is empty, or its whole length equals the length of its last run. Either way there is no second run, so the method returns without touching the enabled flags or the board.

The second bug is in refreshAfterMove. It asks the generator for movesAfter(move), which holds continuations within the same turn. It then calls generator.beginTurn unconditionally. I read a null result as "no continuation, the turn is over". Calling beginTurn while a capture chain is still running probably resets per-turn state in the generator too early. The fix is to call beginTurn only when legalMoves is null. I keep the unfiltered refreshLines call, because the comment says continuations need it. I considered moving the beginTurn call into applyMove's turn-swap branch instead. I rejected that, because refreshAfterMove is where the generator's state is already being advanced, and the null check states the condition directly.

Some edge cases need care. In undoMove, the swap on lastMoveByCurrentSide and the order of revertLine, endTurn and undoLastRun stay the same, since seq is still read from the record before it is trimmed. In undoTwoMoves, replay notifications still go out newest first. The first run is reported against idlePlayer() and the second against activePlayer. The repetition message path still guards on a null view, and that does not change with the move to boardView.

Other code still needs checking. Everything that called takeBack or takeBackTurns, or read the public history field, must switch to the new names. The code that reads Snapshot fields when resuming a game needs the same update. The cast from messageListener to a CheckersGameScreen assigned to GameScreen has to stay valid, so CheckersGameScreen must extend GameScreen. It is also worth checking whether anything still implements ViewListener.

For tests, I would cover these cases. With a record holding a single multi-capture run, undoTwoMoves must leave the board and record untouched. With two runs, it must restore the starting position and keep the side to move. A multi-jump should leave the generator's turn state alone between jumps and start a fresh turn only after the last jump. Finally, a saved snapshot should round-trip firstTurn and myColor, including the restoreSide false case, which stores the opposite colour.